The image loader that shows a downscaled picture in a drawee view calls Fresco through short, unclear names such as d, f and e, with chains of single-letter methods. Nobody can tell what it does, and it probably fails to build against the Fresco library the project depends on. It should use Fresco's documented public API and behave exactly as it does now.

Today the loader returns early when the uri is null, so whatever the view already shows stays. Otherwise it gets a controller builder, sets a null caller context and the uri, and builds an image request for the same uri with a resize option of width by height. It then hands the built controller to the view. Every step goes through opaque names, so I can't be sure the calls resolve to the library. I'll map each one to its public counterpart: Fresco.getDraweeControllerBuilderSupplier().get() with setCallerContext and setUri, ResizeOptions for the size, ImageRequestBuilder.newBuilderWithSource(...).setResizeOptions(...).build(), and setImageRequest and build on the controller builder. Keeping the explicit image request matters, because a plain setUri alone would decode at full size and lose the memory saving the comment describes.

The null-uri guard and the (Object) null caller context stay as they are. The Fresco config module needs the same renaming for its cache clearing and config builder calls, and any other users of these names still need a look. A test should check two things. With a non-null uri, the view gets a controller whose request has resize options equal to width and height. With a null uri, the view's existing controller is left untouched.